Many screens look up their views with explicit casts on every `findViewById` call. The project's build already returns the right view type from these lookups, so the casts are redundant. They fill the lint and IDE output with warnings and make the setup code noisier than it needs to be.

In the app detail fragment, the screenshot indicator code also calls the screenshot adapter's `getCount()` and throws the result away. I'd like these leftovers cleaned out so the warnings go away and the code reads plainly. No screen should change what it shows or how it behaves.

In `setupViews`, `AppDetailFragment` assigns most fields by casting the result of `rootView.findViewById`. That covers the `LinearLayout` hot section, several `TextView`s, two `GridView`s and the `FlatGallery`. Other fields, such as `mScreenshotRootView` and `mScreenshotIndicator`, already take the result without a cast, presumably because they are plain `View`s.

Since API 26, `findViewById` is generic and its return type is inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them. The same pattern runs through `MyManagerFragment`, `ArticleItemView`, `ArticleDetailActivity`, `FindAppFragment`, `BaseFragment`, `RankFragment` and probably other files, so I'll sweep all of them in one pass rather than fixing one file.

Dropping the casts does not weaken type checking in practice. The inferred generic still checks the type when the value is assigned to the typed field or local. A layout id that points at the wrong widget class fails with a `ClassCastException` at the same place as before.

The one case where inference doesn't help is a lookup whose result is chained straight into a method call with no typed target. There the cast is still needed. None of the assignments I'm touching are like that. `RankFragment`'s `tabStrip` is split across two lines but is still a plain assignment to a `PagerSlidingTabStrip` field, so it infers fine. I also want to confirm that the module's `compileSdk` really provides the generic signature, because otherwise removing the casts won't compile.

The stray `mScreenshotAdapter.getCount()` sits inside the indicator layout block, and its return value is never used. The real logic below it works from `mAppDetail.mScreenshotInfo` width and height to pick the layout params. I need to check that the adapter's `getCount()` is a side-effect-free getter before deleting the call. If it is, the call does nothing.

While I'm in `FindAppFragment`, the qualified `FindAppFragment.this` passed to `getCacheManager().register` isn't inside an inner class. It can become plain `this` with the same meaning.

This is a pure refactor, so the checks are about staying the same rather than new behaviour. The project must still compile. Lint should no longer report redundant casts in the files I touch. Each affected screen should still inflate and wire up its listeners. That means the detail page with its hot and guess grids, screenshot gallery and indicator, and the description and update "more" buttons. It also means the manager page, including the night-mode switch, the rank pager and its tabs, the article detail page and the category list refresh.

A quick instrumentation or smoke test that opens each screen catches any id and type mismatch that inference would hide until runtime. For the detail page, the indicator width and margin should still follow the portrait and landscape choice based on the screenshot dimensions.